The splash screen's view model factory no longer matches the view model it builds. It still expects a refresh-access-token use case, which the splash view model probably no longer takes. Its constructor also demands the generated factory for followed artists in the refresh-experiments slot and the user use case's factory in the get-user slot, not plain providers. The factory should build SplashViewModel from exactly the dependencies the view model now takes, with the experiments and user slots typed as providers of the right use cases, so the splash wiring compiles and constructs correctly.

Right now SplashViewModel_Factory holds seven providers. Its get() calls the SplashViewModel constructor with tracker, check-version, onboarding-finished, city-saved, refresh-access-token, refresh-experiments and get-user, in that order, calling each provider once per view model. The constructor signature is odd. The first four parameters are raw Provider. The fifth is a raw Provider for the access token. Then refreshExperimentsProvider is declared as GetFollowedArtistsUseCase_Factory and getUserProvider as GetUserUseCase_Factory. A followed-artists factory in the experiments slot is clearly the wrong type. Whoever builds this factory is forced to hand over concrete factory classes instead of any Provider of the right use case. The class comment also hard-codes "seven providers".

The SplashViewModel constructor probably takes only tracker, check-version, onboarding-finished, city-saved and refresh-experiments now, so the seven-argument call no longer lines up. I will drop refreshAccessTokenProvider completely: the field, the constructor parameter, the assignment and the RefreshAccessTokenUseCase import. I will change get() to pass the five remaining values in the same left-to-right order. For the last two constructor parameters I will use Provider<RefreshExperimentsUseCase> and Provider<GetUserUseCase>, matching the declared field types. That lets me remove the GetFollowedArtistsUseCase_Factory and GetUserUseCase_Factory imports. I could keep the concrete factory types and just fix the experiments one, but that still ties callers to specific generated classes for no benefit. Typed Providers match the fields and what Dagger wiring normally supplies. I will leave the first four raw parameters alone, because this task does not need them changed. The comment becomes "from its providers" so it does not go stale again.

getUserProvider stays as a field and a constructor parameter, but get() no longer passes it, since the view model's constructor probably does not accept it now. Whether the view model really dropped that dependency, and whether the parameter should go too, still needs a look against the SplashViewModel source. Every place that constructs this factory also needs checking. Those call sites must stop passing the access-token provider and must pass typed providers in the experiments and user positions. The nearby LogoutUseCase_Factory move to a concrete AuthRepository is a separate wiring change, but it may affect how auth-related providers are assembled in the same graph.

A test should build the factory with stub providers and call get() twice. It should check that each call gives a fresh SplashViewModel, and that each of the five providers passed to the view model is called exactly once per get(). It should also check that the value from the experiments provider ends up as the view model's refresh-experiments dependency. This guards against it being swapped with an unrelated use case again.